The create-post flow in CreatePostViewModel depends on custom scheduler helpers (a secondary scheduler from a singleton registry and a UI scheduler wrapper) and builds its PostApiWrapper with an inline lambda. Text joining for selected photos also goes through the repository instance. Post creation should instead use the standard RxJava io scheduler and the Android main-thread scheduler, and the service should be created through the shared view-model initialization path. This keeps the view model consistent with the rest of the app and drops the custom scheduler wrappers.

Today submitting a post runs a chain on ytRepository: createRequest, then DispatchLambda for the content, then ProfanityCheckFunction over the photos and joined text, then PhotoPostSender. The chain subscribes on SingletonRegistry.secondary and observes on UiSchedulers.mainThread(). The joined text comes from ytRepository.joinTexts(photos). The service field is a LazyFactory.create with a lambda that directly constructs PostApiWrapper. These scheduler helpers are project-specific wrappers, and I want this chain to state its threading explicitly through RxJava3.

I plan to switch to Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. Posting is network-bound, so io fits. The ordering of the stages and the error path stay the same. I'll also update the comment so it says io scheduler instead of secondary. For the text, I'll call PostApiWrapper.joinTexts(photos) statically, on the assumption that the joining logic belongs to the wrapper and not the repository. I still need to confirm that companion function exists and behaves like the repository version, especially for an empty photo list. For the service, I'll pass ViewModelInitializer(this, 5) to LazyFactory.create. I'm not sure what the 5 selects inside that initializer, so I need to check that it still yields a PostApiWrapper.

Once the old imports go, I should check whether anything else still needs UiSchedulers or SingletonRegistry. A test should pin down that the success and error callbacks still run on the main thread, using RxAndroidPlugins and RxJavaPlugins overrides. It should also check that a profanity failure still skips the upload, and that the joined text passed to the profanity check is unchanged.